When the seller orders list fails to load, the "try again" button on the retry dialog is wired through an inline lambda. Other screens route retry clicks through a shared dialog click listener. This screen should do the same, so that retry behaves consistently across screens. Tapping "try again" still closes the dialog and reloads the list.

Right now, when callApi fails in SellerOrdersListActivity, the error callback clears loading and the swipe refresh indicator. It then calls showRetryDialog with a lambda that dismisses the dialog and calls callApi. CreateCreditMemoActivity is being moved to DialogClickListener2 with its own code (27) and a static onDialogClick in its companion object, so I'm giving this screen the same treatment. I'll pass DialogClickListener2(this, 29) and add a @JvmStatic onDialogClick(activity, dialog, which) to the existing companion, next to onSwipeRefresh. It dismisses the dialog and calls activity.callApi().

I still need to check three things inside DialogClickListener2. Code 29 must not already be taken. Its branch must cast to SellerOrdersListActivity and forward to onDialogClick. The onDialogClick signature uses DialogInterface, so that import has to be present. A test should confirm that tapping "try again" dismisses the dialog and sends exactly one new list request.